Call sites reach the video cache proxy on AppApplication through several different paths: InstanceHolder.INSTANCE, Companion, ProxyHolder and a bare static getProxy. That is confusing and fragile. Every Java and Kotlin caller should get the proxy through one consistent entry point on AppApplication.

In this search fragment, the code that opens the detail screen builds the "url" extra by calling AppApplication.InstanceHolder.INSTANCE.getProxy(getContext()). It then wraps the media host path of the cover with getProxyUrl. Other callers use different holders. RecommendTipFragment goes through Companion, TribeSearchRecycleFragment through ProxyHolder, and the Kotlin adapters and LabelActivity call AppApplication.getProxy directly. The proxy is being consolidated into one object, ProxyProvider, so each of these forms has to be repointed. From Java that object is reached as ProxyProvider.INSTANCE, and from Kotlin as ProxyProvider.getProxy.

Here the only change is the holder name. The URL, the null check on getVideoInfo and the other extras stay as they are. Other callers of the old holders probably exist elsewhere and still need a search, since any one left behind would stop compiling. A test should check that the "url" extra is still a proxied URL for the same media path, and that a single proxy instance is shared across callers.